The goods-quantity minus button refers to its shared counter, its updater holder and its helper calls through short, opaque types such as b.c.b.i, b.c.b.k, b.c.a.b_2 and b.c.b.c, whose purpose is unclear. The listener should use the standard Kotlin runtime types and intrinsics, the same way the plus listener and the order layout code do. Readers should not have to guess what each piece is. Behaviour must not change.

Right now the minus listener holds a counter of type b.c.b.i, which it reads and writes through its field a. It also holds a holder b.c.b.k, whose a field is cast to b.c.a.b_2 and called with a(count). Before touching the TextView it calls b.c.b.c.a(numView, "goodNumView"). These look like the Kotlin runtime's int and object refs, Function1 and the non-null expression check. The plus listener, GoodNumClickListener and CartLayoutInitializer are moving to Ref.IntRef, Ref.ObjectRef, Function1.invoke and Intrinsics. So this listener must move in step: it shares its counter and updater objects with the plus listener. If it were the only holdout, the constructor types would not line up with whatever builds these listeners. That caller probably needs a check too, to make sure it passes Ref instances.

The logic stays exactly as it is. The guard is still counter.element > 1, so a tap at 1 does nothing and the value never goes below 1. The decrement happens before the label is set and before the updater is invoked, so both see the new value. I'm not adding an upper bound or reordering anything. A test should pin down that starting at 2 a tap gives 1, updates the text, and calls the Function1 once with 1. Starting at 1, a tap should leave the text alone and make no call.